The class notes screen and its adapter hold their entries in `CodePair`, a generic name that says nothing about what the data is. The study notes and syllabus screens have the same problem with `LabelValueNote` and `LabelValueAlt`. Readers have to open the model to learn that each entry is a title and a body of text shown in a list. Each screen should use a model type whose name says what it represents, so the code reads plainly and the screens stop depending on vague, look-alike holder classes. What appears on screen must not change.

Right now the class notes fragment keeps a public `List<CodePair> notes`. It rebuilds that list in the view setup with three hard-coded entries, each a title string and a long description, and hands it to `ClassNotesAdapter`. The adapter's `onBindViewHolder` reads `label` into the title view and `value` into the description view. Nothing about that flow is wrong. The trouble is the name. `CodePair` sounds like a code/value lookup pair, not a note, and the sibling screens use equally vague names, `LabelValueNote` and `LabelValueAlt`.

I want one model per screen, named for its contents. For class notes that is `ClassNote` in `app.jobs.model`, with public `label` and `value` fields, a no-arg constructor and a two-argument constructor. Keeping the field names and the constructor shape lets the fragment switch over by changing only the import, the list's element type and the three constructor calls. The adapter changes the same way, in its field, its constructor parameter and the local in `onBindViewHolder`. I could rename the fields to something like title and body, but that would touch every binding and widen the change for little gain. I could also keep reusing `CodePair` and add a comment, but the name would still mislead anyone reading the fragment. Study notes move to `StudyNote` and syllabus moves to `SyllabusItem` in the same sweep, so the three screens stay consistent.

What else has to change: the adapter's constructor now takes `List<ClassNote>`, so the fragment and adapter have to change together or the build breaks. I still need to check whether anything else in the project uses `CodePair`, for example job or lookup code. If something does, `CodePair` stays. If nothing does, it could probably go. The click handling that opens `PdfViewActivity` doesn't read note fields in the parts I'm touching, but I'll confirm it doesn't cast list items to the old type. The strings themselves, including the "TClass Notes 2" title and the non-breaking space, stay byte-for-byte the same, because this is a rename only.

For tests, I'd check that after the view is created the fragment's `notes` list holds three `ClassNote` entries with the same labels and values as before. I'd also check that binding a position in `ClassNotesAdapter` puts `label` into the title and `value` into the description. A plain compile of all the touched screens, class notes, study notes and syllabus, catches any missed reference to the old types.